The analysis context in the test fixture is built by wrapping a Java map in a Scala wrapper class that is no longer the right way to hand Scala an immutable map. Across the codebase, Java collections passed to Scala APIs should go through the standard converters instead. This keeps fixtures compiling and keeps equality semantics right.

Right now the `Hierarchy` fixture builds its `AnalysisContext` by wrapping `this.names` in `scala.b.d.S`, a wrapper class whose exact role is unclear. Other call sites do the same thing with sibling wrappers: `H` and `aD` in other tests, and `aG.a.a(...)` in the engine code. The plan is to stop building these wrapper classes directly. I'll use the named converters instead, `mapAsScalaMapConverter(...).asScala().toMap($conforms())`, so the context gets an immutable Scala `Map` copied from the Java map. Another route would be to keep a live mutable view, but copying is probably what `AnalysisContext` expects.

One edge case is timing. `names` is converted during field initialisation, and the constructor loop comes after that. Any entries the constructor puts into `names` would probably no longer show up in the context, so I need to check whether that loop touches `names`. The rest of the sweep goes the same way: use `Map().empty()` for empty maps, `ah.a` for empty lists, and `asScalaBufferConverter`, `collectionAsScalaIterableConverter` or `mapAsScalaMapConverter` elsewhere. The existing tests should still pass, and the equality checks in the round-trip codec tests are what pin down this behaviour.